In the AnimatedOptionLambda composable, the three spots that update a node's composite key hash call a helper named j3.q0_2.y. That name says nothing about what it does, so anyone reading the column and row setup has to look the helper up to follow it. The rest of the code is moving to readable Compose names. This file should follow suit: each key-hash update should say what it does at the call site, and behaviour must stay exactly the same.

In the column block, the row block and the later row block, the code does the same thing. When the composer is inserting, or the remembered value differs from the hash, it calls j3.q0_2.y(hash, composer, hash, ComposeUiNode.SetCompositeKeyHash). Around it, the code already uses clear names such as Updater<ComposeUiNode>, ComposeUiNode.SetModifier and composer.inserting. That leaves the opaque helper as the only unreadable step in the node setup. Other files are switching h0.b_2.G to app.compose.NodeUpdates.set. The matching move here is to route these calls through NodeUpdates.setCompositeKeyHash, keeping the same argument order: hash, composer, hash again, then the setter. I'm not inlining the body as Updater calls at each of the three sites. That would copy logic the helper already holds, and it would drift from how the other files handle this.

The guarding condition and its arguments stay as they are. The rowHash call gets the same treatment as the hash calls. I still need to check that NodeUpdates.setCompositeKeyHash exists and has this exact signature, and to find any other callers of j3.q0_2.y across the project. A test should compose the animated options list twice, first inserting and then recomposing. It should confirm that the column and row nodes end up with the same compositeKeyHash as before, and that the hash is not set again when the remembered value already matches.